The film issue report dialog asks `poster.isSeries()` as a function call in two places. The poster model is moving to expose series status as a property, so these call sites need to read it that way. The dialog should keep labelling items as "سریال" or "فیلم" exactly as before.

Right now `FilmIssueReportDialog` calls `poster.isSeries()` in two spots. One builds the header text: the type label, then " • ", then the title. The other is the small type row after " • نوع: ". The poster type is changing in other files so that series status is a property instead of a method. Once that lands, the parenthesised calls won't compile here. The fix is to read `poster.isSeries` at both sites. I could keep a function-style wrapper for compatibility, but that would just leave two ways of asking the same question, so I'm not doing that.

The behaviour must stay the same. The same boolean chooses between "سریال" and "فیلم". The null-title case in the header still leaves the label and separator with nothing after them. I should search the project for any other `isSeries()` callers, because they will probably need the same edit. A test should render the dialog with a series poster and a movie poster and check that each label appears in both places.